The pie chart that shows today's study time per module builds its slice colours in an array called `tt`. The name says nothing, so a reader has to trace the code to learn that it holds one colour per slice, in step with the slice labels. It should have a name that says what it holds. The chart's behaviour, including which colour each module gets, must not change. This is part of a wider cleanup of unclear local names across several activities.

Right now `tt` is a four-slot int array, one slot per module. Each of the words, speak, read and listen blocks runs only when that module's record is non-null. It adds an Entry with `i++`, appends a label to `xVals`, and writes a Color.rgb value into `tt[i - 1]`. The array then goes to `set1.setColors`. The code works, but `tt` is opaque, and the comment above it has to explain it by name. I'll rename it to `colors`, since that is exactly what `setColors` takes. I'll also update the two comment lines that mention it so they don't point to a name that no longer exists. A name like `sliceColors` would also work. I'll keep it short to match how the other activities in this cleanup are being renamed: `clipboard`, `code`, `nikiname`, `email`.

This is a rename only. The four RGB values, the `i - 1` indexing, the order of the checks and the array size of 4 all stay the same. So the edge cases behave as before. When fewer than four modules have records, the trailing slots stay zero and still go to `setColors`. That may be worth a look separately, but I'm not changing it here. The name is a local, so only this method is affected. A test would just check that the chart still colours speak orange and listen green when those are the only two records, and that each present module keeps its own colour.